The wrong-code test for the email edit screen waits only for whichever dialog Robolectric opened most recently to differ from the one before and be showing. It never checks what that dialog says. A progress or unrelated dialog could satisfy it, so the test can pass without the user ever seeing the "code is wrong or has expired" refusal. The test should wait for that refusal message specifically.

Right now the test in EditEmailTest sends a code and types a wrong one ("000001" or "000000", whichever differs from the real code). It records ShadowDialog.getLatestDialog() before clicking submitButton and then waits until the latest dialog is a different object and isShowing(). That proves some new dialog appeared, not that it is the refusal. A loading dialog opened during submit would match just as well, and the text is never checked. After that the test asserts that the email is unchanged and that EditEmailResultFragment is absent, and those checks stay.

I'll wait on the shared helper AddBankAccountTest.dialogShowing("The code is wrong or has expired") and require it to return non-null. The same switch goes into RegisterTest, EditPwdTest, EditPayPwdTest and TransferPointTest, so every screen uses one way of finding a dialog by its message. With that, the before snapshot and the Dialog and ShadowDialog imports have no use here and go away. The test then pins down that the expected message is actually on screen. It no longer passes just because the latest dialog changed.